When the video list is refreshed, or a new category load arrives, the list is cleared and refilled. Any native express ads that were mixed into it are dropped without being destroyed, so their resources leak on every reload. Ads that leave the list should be released.

Both load paths in VideoTypeFragment, the cached list and the server response, finish the refresh and then call dataList.clear() before adding the new items. The render callbacks insert TTNativeExpressAd objects into dataList. Clearing the list drops the only reference the fragment holds to those ads, so they are never destroyed. Each pull-to-refresh therefore leaves more rendered ads alive. I'll add a small helper that walks dataList, calls destroy() on every TTNativeExpressAd it finds, and runs right before each clear(). This keeps the release next to the point where the ads are lost. Tracking ads in a separate collection would duplicate state dataList already holds.

PicTypeFragment has the same pattern and gets the same helper. There the server-path cache call should store the response's news list rather than dataList, since dataList now holds ads too. Here, I still need to check whether any cache write stores dataList after ads are merged. A test should confirm that the ads present before a reload get destroy() called once, and that non-ad items are untouched.